Pictures in the Community tab aren't proven to work from start to finish. A user can pick an avatar or attach a photo to a post, but nothing checks that the picked file is uploaded, stored against the profile or post, then fetched back from the backend and drawn. Remote images (community avatars, post photos, news covers) have to load through the same host routing as the rest of the app, and must not share a cache across separate runs. We want screen-level coverage of this: pick from the gallery, publish, and see the image appear.

Today the Community screen test covers text only. It saves a nickname, publishes and deletes posts, and checks the backend stub and the snackbar text. The only image check is in the rules-level test. There, `publishCommunityPost` is handed a temp `File` of a few JPEG-looking bytes, and the stored upload is compared byte for byte. That proves the view model uploads a file. It says nothing about the gallery picker, the avatar flow, or whether the screen ever displays what the backend returns.

Displaying it is the weak spot. The app sets no image loader of its own, so Coil's default fetcher probably doesn't go through `HostOverride`, which the app's other clients use to reach the test backend. Its default disk cache also lives in java.io.tmpdir. On a device that is the cache dir, but on the JVM it is one directory shared by every run, so a stale cached image could make a test pass. In the application class I'll install a singleton `ImageLoader` whose OkHttp network fetcher uses `HostOverride.INSTANCE.getClient()`, and whose disk cache sits under `getCacheDir()`. The news test can then seed a green PNG cover in `backend.uploads` and wait until it is drawn. Since that PNG is served unchanged, it can count exact `Color.GREEN` pixels.

For the community test I want to drive the real picker, not call the view model directly. A helper `pick` encodes a 64×64 solid-colour PNG and registers it on the shadow content resolver under a `content://gallery/...` URI. It then answers the activity's pending `nextStartedActivityForResult` with `RESULT_OK` and that URI, just as a gallery app would. Semantics can't say whether a bitmap was painted, so a second helper, `pixels`, draws the decor view into a 400×880 bitmap to match the w400dp-h880dp qualifier (probably at density 1). It counts pixels whose red, green and blue each sit within 12 of the target. The tolerance is needed because the app re-encodes picks as JPEG, which shifts solid colours slightly, so exact matching like the news test uses would fail.

The test saves the nickname "Alice" and taps the "A" initial to change the avatar. It picks magenta, then waits until the backend user has an `avatarUrl` and more than 1000 magenta pixels appear, which is under the area of a 40dp circle. Next it types a post, taps "Attach image", picks cyan and publishes. It asserts that the post's `imageUrl`, minus `backend.baseUrl`, is a key in `backend.uploads`. Finally it waits for more than 20,000 cyan pixels (the 180dp-high post image) and more than 1800 magenta pixels, since the avatar now shows both on the profile and beside the post. All of these checks except the `imageUrl` assertion go through `until`, because both the upload and Coil's fetch are asynchronous.

Once this exists, the rules test's upload-bytes assertion duplicates it. I'll rename that test to `onlyTheAuthorDeletes`, publish with a `null` image there, and drop the now-unused `File` and `assertArrayEquals` imports. The ownership checks stay as they are.

The edge cases are in the thresholds. They must stay below what a correct render gives, yet sit well above anything else on screen that is near magenta or cyan. The tolerance has to absorb JPEG drift without matching the theme's accent colours. If a threshold later proves flaky, I should first check the real drawn sizes before loosening the tolerance.